The party jobs tests never check what happens to a party that has already started when its page is torn down and rebuilt, for example on rotation. After recreation, the page should still list the joined members. Today a regression there would go unnoticed.

The test class already drives full party flows. It launches a party as HOST, joins GUEST, and checks behaviour such as bill splitting. None of these tests recreates PartyActivity once a party is running. The running page shows members in the rvStartParty RecyclerView, so a restore bug could leave that list empty or stale without any test failing. I'll reuse the existing helpers: launch, join, signIn, repo().earlyStartParty, MoCommonUtil.toPartyPage, routed() and row(). With them the test sets up a started party through the same path a user takes, rather than faking activity state.

The test first waits until the guest's nickname appears in textView27 before recreating. That way I know the list really loaded, and an empty list from a slow first load can't be mistaken for a restore bug. After page.recreate() I look up rvStartParty again on the new activity instance, because the old view belongs to the destroyed one. Then I wait for the guest row to reappear. That pins down that members survive recreation.